The EnumSet_NonNull monitor aspect, like its sibling NonNull and NullKeyOrValue aspects, does not work cleanly as an annotation-style aspect. Its common exclusion pointcut writes the advice-execution exclusion with a pattern argument, which AspectJ's pointcut syntax does not accept, so the aspect probably fails to parse or weave. Its advice methods also carry opaque, hash-suffixed names that are hard to read in stack traces and logs. The aspect should weave reliably, keep excluding its own runtime and advice code from monitoring, and have advice methods with readable names.

Right now EnumSet_NonNullMonitorAspect declares MOP_CommonPointCut as "not within RVMObject+, and not adviceexecution(* *), and mop.BaseAspect.notwithin()". In AspectJ, adviceexecution is a primitive with no parameters; it matches every advice body, and giving it a signature pattern is probably rejected when the annotation string is parsed. Since every insertnull pointcut probably builds on MOP_CommonPointCut, one bad token there can probably stop the whole aspect from weaving, so nothing would be monitored and no summary would be printed. The fix is to write it as !adviceexecution(). That keeps the intent stated in the Javadoc: advice bodies and the monitoring runtime must not trigger their own events.

The three advice methods are named like ajc$after$mop_EnumSet_NonNullMonitorAspect$1$99386b5. Why they have this form is unclear. They contain dollar signs and hex suffixes, and the ajc$ prefix is the one AspectJ uses for its own generated members, so using it for hand-written advice risks confusion or clashes. I am renaming them after what they do: afterRunSuitesInProcess for the surefire summary, and beforeInsertnull_4 and beforeInsertnull_3 to match the pointcuts they bind. Nothing calls these methods by name, since the weaver dispatches through the annotations. The bodies, parameter lists, and the JoinPoint.StaticPart parameter stay as they are. That means the calls to MultiSpec_1RuntimeMonitor.EnumSet_NonNull_insertnullEvent and the stderr counters are unaffected.

The same two problems show up in EnumMap_NonNull, Dictionary_NullKeyOrValue, PriorityQueue_NonNull, ArrayDeque_NonNull and probably other generated aspects, so I am fixing all of them the same way and grepping for any remaining "adviceexecution(* *)" or ajc$ method names. A test should do three things. It should weave this aspect without pointcut parse errors. It should check that adding a null element, or calling addAll with a collection that contains null, produces the insertnull event before the call runs. It should also check that the monitor's own calls do not recurse into events, and that the summary still prints after runSuitesInProcess.